The travel detail screen uses raw request codes: 0x0e when it opens the full-screen image viewer, and a bare 10 when it handles the edit result in onActivityResult. Nothing says what these numbers mean, and they could collide with codes used elsewhere. The screen should use the app's named, shared request codes so launches and result handling stay consistent and readable.

Right now OnroadTravelDetailActivity starts the image viewer with startActivityForResult(intent, 0x0e), passing the cache height and img_pos extras. Its result switch has a `case 10` branch that reads "Resfrag.id" and copies the edited text fields and track positions back. Nothing ties these numbers to anything except a comment, and another screen could reuse either value for a different purpose without anyone noticing. The project already has a shared constants holder, UiConst, in the ui package. The clean fix is to import it, pass UiConst.REQUEST_CODE_SHARE_IMAGE_FULL_SCREEN to the launch, and switch on UiConst.REQUEST_CODE_ONROAD_EIDT_OPERATE_RESULT. I keep the existing misspelled constant name, since renaming it would touch every other place it is used.

The risk is in the values. If either constant's value differs from the literal it replaces, results will get routed differently. I still need to check two things. First, whether the viewer's result is handled in this switch under 0x0e. Second, which code the edit screen is started with, since that has to match the new case. The edit-result constant must also differ from every other label in the switch, or it won't compile. A test should confirm that an edit result carrying Resfrag.id still updates resFrag, and that returning from the full-screen viewer behaves the same as before.